The audio-translate row buttons still rely on the old `click.IntervalClickListener`. The rest of the app is moving to one shared debounced click listener. These buttons should use it so rapid repeat taps are handled the same way everywhere, and the old class can be dropped.

`LeftSecondaryClickListener` extends `IntervalClickListener` from the `click` package and overrides `onIntervalClick`. When clicked, it reads `holder.bindingAdapterPosition` and forwards it to `onItemMenuClick` only if the position is not `NO_POSITION`. I want it on the shared `listener.DebouncedClickListener`, which sets a 500 ms minimum between accepted taps per listener instance. Its `onClick` is final and it exposes the abstract `onDebouncedClick(View)`.

The position guard and the callback stay exactly as they are. Only the import, the supertype and the overridden method name change. The left primary and tertiary listeners, the right primary, secondary, tertiary and quaternary listeners, `JBUCBaseRecyclerAdapter` and `HeaderFooterAdapter` need the same switch, so that nothing still references the old package. A test should pin down two things. Two taps inside 500 ms reach `onItemMenuClick` once. A tap on a holder reporting `NO_POSITION` never reaches the callback.